In ShapeEditText, the block that gathers underline span boundaries for a line uses vague names like spans1 and spanMap1. These say nothing about what they hold and are easy to mix up with the other span-gathering blocks nearby. Give these variables descriptive names so the line-range logic is easier to read and maintain. Behaviour must stay exactly the same.

For each line, this part of the code asks editableText for the UnderlineSpan instances between lineStart and lineEnd. It clamps each span's start and end to that range and appends the clamped pairs to a temporary list, which is then added to allSpanArray. The logic is fine. The trouble is the names spans1 and spanMap1. The numeric suffix hints at a sibling block with similar variables, so anyone reading or editing one block can easily confuse it with the other. Calling them underlineSpans and underlineSpanMap says what they contain.

This is a pure rename inside one local scope. The clamping comparisons, the isNotEmpty guards and the addAll into allSpanArray stay the same. I'm only touching this block and leaving the neighbouring span blocks for separate passes. The names are local, so no other code refers to them and nothing else needs updating. No new test is needed. Existing checks that underlined text still yields the same clamped boundaries per line should keep passing unchanged.